Several Compose content lambdas and coroutine bodies hoist Unit.INSTANCE into a local variable (unit, value, result, result2) at the start of invoke or invokeSuspend and then return that local from every branch. The local adds noise, hides that each branch simply returns Unit, and in the coroutines it is passed straight back into invokeSuspend. The wanted outcome is that these methods return Unit.INSTANCE directly where they finish, with behavior unchanged, so the code reads more plainly and stays consistent across the settings, main-screen and initializer code.

Right now SettingsItemContent.invoke declares `Unit unit = Unit.INSTANCE` next to the modifier setup, switches on this.kind, and every case ends with `return unit`. That covers cases 0 through 3 and the default case. MainScreenContent does the same with a local called value. StringSetterCoroutine and DataInitializer build a fresh instance through create, pass a local `result` holding Unit.INSTANCE into invokeSuspend, and return that same local. DataInitializer.invokeSuspend also keeps a second alias, result2, for its early returns. None of these locals is ever reassigned, so each one is just another name for the singleton.

My plan is to delete the locals and write Unit.INSTANCE at each return and invokeSuspend call site. I considered keeping one local per method but renaming it consistently. That still leaves a variable the reader has to trace, and in DataInitializer the local sits right next to the `result` parameter. Since Unit.INSTANCE is a static singleton, reading it at each site returns the identical object, so callers see no difference.

In SettingsItemContent I have to catch every exit of the switch, including the default branch. A leftover `return unit` would stop compiling, and the compiler error would point it out anyway. In DataInitializer, removing result2 from inside the try means both early returns that set sectionsState and loadingState need updating too. The throwOnFailure call on the parameter stays as it is. There is no new logic here, so the useful check is that the project compiles and that each invoke still returns Unit.INSTANCE while running the same branches as before.